The user business model is out of step with the rest of the chat module. Its "info_update" list still uses the old API-layer info-update class, while sibling models such as DCAppChatUserBModel are moving to the chat module's own info-update model. Connection-status changes are passed to the event dispatcher as a bare payload rather than as a proper event, so subscribers are probably not notified. Building a user from a UserDb record also needs tidy null handling. The goal is a model that compiles against the current types and correctly reports connection-status changes.

Right now DCAppUserBModel declares infoUpdate as a list of the api-layer InfoUpdate. DCAppChatUserBModel is switching the same "info_update" field to InfoUpdateBModel from the chat module's master package. Both classes should agree so data can flow between them without conversion. I will switch the type and the import here too. The serialized name and the Expose annotation stay as they are, so Gson reads the same JSON key. I still need to check that InfoUpdateBModel has the same field names as the old class, or parsing will quietly drop values.

In the status-update path, the lambda given to EventDispatcher.dispatch returns the ConnectionStatusUpdateEventModel itself. That dispatcher probably expects the lambda to build an Event, so the raw model either fails to type-check or never reaches the subscribers listening for connection-status events. I will wrap the data in Event.PostConnectionStatus, the connection-status case of the event type, and import Event. The customId null guard stays, so nothing is sent when it is missing. I need to confirm that consumers match on that event case and read the same payload.

The UserDb constructor tests getServerId() and getConnection() against null and then calls toInt on a second call. Kotlin cannot smart-cast a function's return value, so this is probably rejected or at least fragile. Using a safe call with an elvis fallback of 0 keeps the documented behaviour: null maps to 0, and a non-numeric value still throws from toInt. Tests should cover a null server id and connection giving 0, numeric strings parsing, and a status update sending exactly one event carrying the custom id and status.